CustomTabView looks up its tab icon and title through an unclearly named helper, `x5.lb_2.d`, and other bindings in the project are moving to the standard AndroidX view-binding lookup. The tab view should use the same readable, standard call so its binding code is consistent and understandable.

Today the CustomTabView constructor finds `R.id.tab_icon` and then `R.id.tab_title_tv` under the inflated root through `x5.lb_2.d`. It keeps `missingId` pointed at whichever id is being checked. Only when both views are found does it build a `RadioItemBinding` from the root cast to LinearLayout, with variant 5. The helper's name says nothing about what it does. Sibling bindings such as CymeRenBinding and NotLoggedTicketFragment are switching the same calls to `ViewBindings.findChildViewById`, so this file should follow.

I'll import `androidx.viewbinding.ViewBindings` and swap the two lookups. The null checks, the order of lookups, the `missingId` tracking and the LinearLayout cast all stay as they are. This is only a rename if `lb_2.d` behaves like `findChildViewById`, that is, it searches children and returns null on a miss. That still needs a look before `x5.lb_2` is dropped elsewhere. A test should inflate view_custom_tab and check that both views bind, and that a layout missing one of them reports that view's id.